The daily-notification receiver passes bare numbers and raw strings to Android APIs: a 0 for the preferences mode, 67108864 for the intent flag, 1 for the notification defaults, and "notification" for the system service name. The behaviour is correct, but nobody can tell from reading it what these values mean. Replace them with the named platform constants so the receiver says what it does. Behaviour must stay exactly the same.

In showNotification the receiver opens the "estados" preferences with mode 0. It builds the MainActivity intent with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It sets the notification defaults to 1, which is DEFAULT_SOUND, and it gets the NotificationManager through the literal "notification". Each value is correct, but a reader has to look it up before knowing the notification clears the activity stack above MainActivity and plays only the default sound. The same cleanup is probably going on in the other helpers that use raw numbers and strings for preference modes, intent actions and Calendar fields, so this class should match them.

I'll swap each literal for its named equivalent: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Notification.DEFAULT_SOUND and Context.NOTIFICATION_SERVICE. Notification.DEFAULT_SOUND needs a new import of android.app.Notification. NotificationCompat also defines these defaults, but using the framework Notification class keeps the code plain. The PendingIntent flags argument is 0 and means "no flags", so there is no constant to swap in and I'll leave it. The request code 1 and notification id 1 are identifiers, not API enums, so they stay too.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. A check should show that the notification still opens MainActivity with the clear-top flag, still plays only the default sound, still auto-cancels, and still replaces the earlier notification under id 1. The "daily" id should still be written to the "estados" preferences.